The screen that lists similar products (same brand and size in other stores) exists, but nothing in the app opens it, so shoppers never see it. After scanning a product, a shopper should be able to ask for a comparison across their favourite nearby stores. Picking one of the results should show that product's own screen in place of the scanned one, keeping the same list and store. When nothing similar exists, the shopper gets the "No similiar products found" message and stays on the scanned product. The scanned product's screen should also show its lowest price.

Right now CompareScannedActivity can only be reached by launching it by hand with a upcFamilyId and a comma-joined storeIds extra, and the tests do exactly that. When a row is picked it finishes with a result carrying the chosen product as JSON under "upcProduct". When nothing matches it shows a toast and finishes cancelled. ScannedProductActivity, the screen a scan lands on, has no way to reach it. That screen also builds its Price from the UpcProduct through updateFromUpcProduct, and that probably leaves the lowest price unset. The screen then shows no price for a scanned catalogue item even though the server's answer includes one.

I'll wire a compare button on ScannedProductActivity to a showCompare method. The storeIds extra has to be in the format the compare screen already expects, which is the same comma-joined form ShoppingList.loadItems sends. So I'll build it from Store.getFavoriteNearbyStoresBuilder over the user's stored favourites. If that query throws, I'll log it and still open the compare screen with whatever ids were collected. With no favourites the string is empty; how the compare screen treats that still needs a look. I'll start it for a result with its own request code, REQUEST_COMPARE, so it doesn't collide with the list picker's REQUEST_PICK_LIST in onActivityResult.

When the result comes back OK, the chosen product should replace the scanned one. One option is to refresh the current activity in place, but onCreate is where the Price, the store lookup and the detail view are all built from the intent. Redoing that piece by piece would duplicate it. Instead I'll copy getIntent(), swap in the picked "upcProduct", start that and finish this one. The copy keeps the storeId and list extras, so the new screen behaves like the old one. A cancelled result, such as the nothing-similar case, simply leaves the scanned screen open.

For the price, I'll also set the lowest price on the Price from upcProduct.getLowestPrice() right after updateFromUpcProduct. That way the price layout has something to show for catalogue items, and the picked product's screen shows its own price too.

The tests should go through the real path now. They sign in, sync so the favourite stores exist, then go from the drawer's scan button through the scanner, answering "No" to the store question. For yogurt, the scanned screen should show $0.79. The compare list should have four rows from the synced stores, with the first and fourth row texts pinned. Clicking the fourth row should finish the scanned screen and open a new one for family 106 showing $0.89. I'll read the shown price from tv_price_lowest1 and tv_price_lowest2, and return "none" when layout_price isn't visible. For sourdough, the toast should read "No similiar products found" and the scanned screen must not be finishing after the compare screen closes.

The old unknown-product check launched the compare screen with a made-up family id. That can't happen from a real scan, so I'll drop it rather than keep a test of a path no user can take.